The watchlist test only checks that a scrip's initial price appears on its row. It never checks that the row updates when the live feed delivers a new price. That is the behaviour traders rely on, and a regression in the feed path would go unnoticed. The test should also prove that a price change reaches the row.

Right now WatchlistTest opens the watchlist, reads the first scrip from StubServer's state, and waits until its ltp, formatted to two decimals, appears in the texts of watchRecycleView. Nothing after that exercises the feed. I want to move the stub's price by a few ticks and wait for the new value on the row. I change ltp inside a synchronized block on StubServer.state(), because the stub probably serves the feed from another thread. I pass the result through roundTick so the price stays on a valid tick and formats cleanly. Three ticks keeps the new string clearly different from the old one.

This only works if the activity gets its own feed connection. HomeScreenTest currently clears WebsocketClient's static socket, ConnectionIsOpen and lastSubscribedPipeSymbol in its own setup. Otherwise a leftover client from an earlier test broadcasts to that test's application. I'm moving that reset into Session's preference setup so every test, WatchlistTest included, starts without a stale connection, and removing it from HomeScreenTest.